When a device calendar sync finishes while more than one screen is watching the device calendars (for example the settings screen and the main screen), each watcher starts its own refresh of the synced calendars at the same moment. The two refreshes run side by side, and the same device events end up stored twice in the app's agenda. Each picked calendar's events should be imported exactly once, however many screens react to the same change, so users never see duplicate entries. Refreshes that overlap should still bring the agenda fully up to date.

Today refreshCalendars hands its work to BackgroundExecutor. That work reads the filtered list of synced calendar ids, walks the CalDAV calendars, and looks up or creates an event type for each picked one. It then calls importCalendarEvents and afterwards deletes the events of calendar types that are no longer selected. Nothing stops two of these runs from overlapping. The activities' calendar observers can each fire on a single Calendars change notice, and then two runs probably both check whether an event with a given import id already exists. Both find none and both insert it. The same race can likely create two event types for one calendar, since insertOrUpdateEventTypeSync is reached whenever getEventTypeWithCalDAVCalendarId returns null.

The simplest fix is to serialize whole refreshes. I wrap the read-import-delete body in a lock on CalDAVSyncHelper.class. A class-level lock matters because each caller may build its own helper instance, so locking on the instance would not help. I keep the lock around the whole refresh rather than only around importCalendarEvents. The event-type check-then-create needs the same protection, and the delete pass should not interleave with another run's imports either. The callback stays outside the lock so a slow callback does not hold up the next refresh. Dropping the second refresh outright is an option, but I reject it, because a refresh that starts later may see a newer selection or newer device data. Running it again after the first one finishes is cheap, since it finds the events already stored. Deduplicating inside the database would spread the change further than needed.

A refresh waiting on the lock blocks its executor thread. That seems acceptable, since runs are short and rare. Whether BackgroundExecutor is a single thread or a pool still needs a look. With a single thread the lock would be redundant, but it does no harm.

The test should open both the settings screen and the main screen so that two observers are registered on Calendars. It should fire one change notice on a calendar with enough events to make overlap likely and wait until every distinct import id is present. After both runs finish, it should assert that the row count equals the distinct import id count, so no import id is stored twice. The app runner should also end requested syncs the way the device would, so the real flow reaches this path.